The settings fragments still call the base class's old helper methods for model observation and for hosting the unlock dialog. The base fragment API has been renamed, so SettingEvbeTorFragment must use the current names. Otherwise it won't build or stay consistent with its sibling settings screens.

Right now SettingEvbeTorFragment registers for RoomModel property changes in onCreate through getModelObserver().observe(RoomModel.getInstance()). When a toggle is blocked, it shows the unlock prompt with RoomPasscodeDialogFragment.showUnlockDialog(getDialogHost(), ...), passing an EvbeTorRefreshAction so that a successful unlock refreshes instead of toggling. The base-fragment helpers have moved to new names. SettingVirtualBackgroundFragment, SettingHelpFragment and ZRPMainSettingsFragment are switching to getRetainHelper().observeProperties(...) and getFragmentManagerHelper(), so this fragment has to follow.

It is a straight rename. I am not touching behaviour: the same RoomModel instance is observed, and the unlock message string and EvbeTorRefreshAction stay the same. This fragment subscribes to no notifications, so subscribeNotifications is not needed here. The other callers of getModelObserver and getDialogHost probably still need a look. A test should check that property changes still reach the fragment, and that a blocked toggle opens the unlock dialog and then runs the refresh action after unlocking.